The request-options subclass does not line up with Glide's public API. Its overrides use short, unclear names such as e(), j(...), X() and n0(...), and it imports types like com.bumptech.glide.load.g_2 that do not match the published package layout. As a result the class probably fails to compile against the Glide library we depend on. Even where it compiles, callers chaining diskCacheStrategy, placeholder, signature and similar methods get a plain options object back instead of our subclass. Every override should match the real Glide method it is meant to override, so chained calls keep returning our options type.

GlideRequestOptions extends RequestOptions. Each of its overrides calls the super method and casts the result back to GlideRequestOptions, except X, which casts this instead, so a fluent chain keeps the subclass type. The trouble is the names it uses. The methods are called e, j, l, m, n, o, p, X, Y, Z, a0, b0, f0, g0, n0, p0, q0 and u0, and the parameter types are g_2, j_2 and l_2, imported from odd packages like com.bumptech.glide.load.o. I can't say what those names mean. They don't match the Glide API we build against, which uses autoClone, diskCacheStrategy, downsample, lock, signature and so on. Because every method carries @Override, a name mismatch is a compile error, not a quiet miss.

The fix is to give each override the name and parameter type of the Glide method it actually wraps. I map them by the parameter type and the return shape. j takes j_2 and becomes diskCacheStrategy(DiskCacheStrategy). l takes l_2 and becomes downsample(DownsampleStrategy). n0 takes g_2 and becomes signature(Key). The int and Drawable pairs become the error, fallback and placeholder overloads. X, the one that calls super and then returns this, becomes lock(). Y, p0 and u0 each take a boolean and become onlyRetrieveFromCache, skipMemoryCache and useAnimationPool. Z, a0 and b0 take no arguments and become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. q0 takes a Bitmap transformation and becomes transform, and e becomes autoClone. The imports move to Key, DiskCacheStrategy and DownsampleStrategy in their real packages.

I could drop these overrides and let callers cast, or add new wrappers beside the existing methods. Both lose what the class is for: a fluent chain that stays typed as GlideRequestOptions without casts at call sites. A true override also makes Glide's own internal calls go through our subclass. Keeping @Override on every method is deliberate, so the compiler checks each new name against the supertype.

There are a few edge cases. error, fallback and placeholder each become a pair of Java overloads split by int versus Drawable, which is fine but needs the parameter types right. lock() must keep returning this and keep its comment, because it ignores the super result. Every other cast depends on GlideRequestManager wrapping any foreign options, so that wrapping has to stay intact. The overrides between the hunks I'm touching, such as the ones around apply and the other option setters, still need a look. If they use the same unclear names, they need the same treatment.

The same fix has to land elsewhere. GlideRequestBuilder overrides the same option methods, plus addListener, centerCrop, centerInside, dontAnimate and others, with the same unclear names and imports. GlideRequestManager needs its constructor types to become Lifecycle and RequestManagerTreeNode. Its methods need the real names too: setRequestOptions, download, downloadOnly, asBitmap, asDrawable, asFile, and asGif returning GifDrawable. If only one of the three files changes, the build stays broken.

The main check is that the module compiles against the Glide dependency, since @Override catches any wrong name or signature. Beyond that, a test should build a GlideRequestOptions and chain several calls: diskCacheStrategy, placeholder with both an int and a Drawable, signature, skipMemoryCache and lock. It should assert the result is still a GlideRequestOptions instance. It should also pass a plain RequestOptions through the request manager and check that later chained calls don't throw ClassCastException.